The FLAC tag-writing class is hard to follow because its variable names do not match what they hold. A 4-byte buffer for each comment's length is named as if it were an MP3 file-format header. The vendor string is called title info or picture data, and the comment count is called user data. One block-type byte has a mixed-script, non-ASCII identifier that is awkward to type and search for. The names should describe the FLAC Vorbis-comment structures they represent, so the code can be maintained safely. The written output must not change at all.

The writer copies a FLAC file block by block. When it reaches an existing Vorbis comment block, it first reads the vendor string length and then the vendor bytes into an array called `ti`. It joins them into `bTitleInfo`, reads the 4-byte comment count into `user_data`, and loops that many times. Each pass reads a comment length into `mp3_header_fileformat`, reads the comment, and keeps the comment unless it is one of the fields being rewritten. Finally it writes the original type byte, a recomputed size, the vendor part, the new count and the kept comments. When no comment block exists, it builds one from scratch. It uses a type byte of 0x04 held in an identifier that mixes Cyrillic and Chinese characters, a 4-byte vendor length in `bundrb`, fixed vendor bytes in `bContent`, and their concatenation in `mp3_bpicture`. The picture block path reuses the same odd identifier for its 0x06 type byte.

None of this is a functional bug. The problem is that the names lie about what they hold. `mp3_header_fileformat` is declared next to real file-format buffers but holds a comment length. `bTitleInfo` means the vendor part in the existing-block path. In the new-block path, however, `bTitleInfo` holds the comment frames, so the same name means two different things in one method. `mp3_bpicture` suggests picture data but is the vendor string. The non-ASCII identifier is unclear, depends on source encoding, and is hard to grep. Anyone changing the size arithmetic has to trace each buffer back to learn what it contains.

I plan a pure rename that keeps every statement and every byte value. The comment-length buffer becomes `commentLength`, the count becomes `commentCount`, and the vendor bytes become `vendorString`, combined in `bVendorHeader` into `bVendor`. In the synthesized blocks the pieces become `bVendorLength`, `bVendorName` and `bVendor`, and the type byte becomes `blockTypeByte`. I considered restructuring the shared header-building code, since the two new-block branches are nearly identical. That mixes a behaviour-neutral cleanup with logic changes, though, and makes review harder, so it can come later. I am leaving `bTitleInfo` alone in the new-block paths because it really does carry the comment frames there.

I need to check scoping carefully. Calling the vendor array `bVendor` in several places works only if each declaration lives in its own block. The existing-comment branch and each `if (metadata_tag_flag && !metadata_flag)` body have their own braces. The picture-block `if` that declares its own `blockTypeByte` is a sibling of the comment-block `if`, so there is no redeclaration. `bVendorHeader` already existed in the synthesized branches. In the existing-block branch it is new, so I need to confirm nothing else in that scope uses the name. Every use must be updated, including the size sums `block_size` and `lent`, the writes, and the end-of-block shortcut that sets the loop counter to the count.

Some things must stay exactly as they are. The length check on each comment, which compares `comment_size` against `block_len - read_size`, must keep its exact form. The 4-byte buffer is still written back verbatim for each kept comment. The little-endian hex parsing of the length and count is unchanged, as is the comment `fis.read(metadata)` marking where the count is read. This class is the only code file that changes. Because these are local variables, there should be no callers elsewhere, but a project-wide search for the old names is cheap.

A test should show that the output is identical byte for byte before and after. The cases to cover are a FLAC with an existing comment block holding several fields (some replaced, some kept), a file with no comment block where one is inserted mid-stream, a file where it is inserted at the last block, and the album-art insertion case. Comparing the written files against reference output from the current code catches any mistyped buffer, such as writing the length buffer where the comment count belongs.